Several tests that use the offline stub server each carry their own loop to wait for failed requests to reach the main looper. One test helper class has a variant of it, and the Personal Center and WeChat pay tests inline their own. I want one shared, consistent way to let offline requests fail and settle, usable from any test package.

Right now the helper class Tiku has a package-private settle() that does twenty rounds of idleFor(50 ms) on the main looper's shadow, each followed by a 30 ms sleep. PersonalCenterFragmentTest and WXPayEntryActivityTest instead loop twenty times calling idle() with a 50 ms sleep. Plain idle() only runs tasks already due, so delayed main-looper posts may never run. idleFor advances the clock, so it also covers those. The copies drift apart, and WXPayEntryActivityTest sits in another package, so it cannot reach Tiku's method.

TestServer already owns offline() and online(), so a public static settle() belongs there beside them. It keeps the idleFor plus sleep rhythm, with the sleep giving background network threads real time to fail. It needs imports for Looper, Duration and shadowOf. Then I delete Tiku.settle, replace both inline loops, and drop the now-unused Looper import in the WX test. Tiku's callers probably need updating too, which I still have to check. The tests should still show that offline requests reach their error paths without Rx errors leaking.